The view interfaces for the home pick page and the home category page name their accessors in ways that do not match the views they return. For example, getIndexHeaderView hands back the banner background, and isIndexTopShown reports whether the category popup is open. Rename these accessors after the real views so the presenters read correctly and the two interfaces agree.

HomePickView exposes accessors such as getIndexFindTab, getIndexTitleExtra, getIndexLoadingLayout and getIndexTitleText2. In HomePickNewFragment these only delegate to IndexHomeNewFragment methods with quite different names: getNorBg, getSnapTop, getDragFloatView and getFloatNumTotal. isIndexTopShown returns IndexHomeNewFragment.categoryPopShown. HomePickPresenter therefore builds the HomeFloatButton from things like getIndexTitleRelative and getIndexTabBarLinear, which hides that these are the float button and its count row. IHomeCategoryView has the same problem under other vague names, getHeaderLinearLayoutA and getHeaderTextViewB.

I will rename each accessor to match the IndexHomeNewFragment getter it wraps. Keeping a separate mapping layer is the other option the code points to, but it adds nothing. After the rename both interfaces share names like getSnapTop, getDragFloatView and getFloatBtnToTop. The implementing fragments and HomePickPresenter need updating in the same step. HomeCategoryNewFragment also switches to calls like IndexHomeNewFragment.getSnapTop, so I should confirm those static getters exist there. I also need to search for any other callers. Behaviour should not change, so the key checks are that everything compiles and that the visibility toggling in onListScrolled still targets the same views.